When scrolling the event schedule list, a row sometimes shows the card (and its click action) that belongs to a different schedule. This happens because an answer arrives after the row was reused. Each row's card should only reflect the lookup for the schedule it currently displays.

In onBindViewHolder the adapter hides cardTwo on every bind, so a recycled holder does not flash the previous row's card. Then it starts an asynchronous lookup. The answer comes on a worker thread, and AppUtils.runOnMain applies it to holder.binding.cardTwo. It makes the card visible when ap_id is non-null and attaches a click listener. Nothing checks that the holder still shows the same schedule when the answer lands. If the user scrolls fast, the holder is rebound to another position. A slow answer for the old schedule can then make the card visible and wire its click to the wrong data.

I plan to record the bound eventSchedule in cardTwo's tag during bind. Inside the runOnMain block I return early when the tag is not that same instance, compared by reference. Keeping the stale lookup in the view is simpler than cancelling it, and cancelling probably has no hook in the lookup API. A test should bind holder to A, rebind it to B, deliver A's answer, and assert the card stays hidden with no listener.